Record2 and its sibling message classes name their protobuf base types through short, meaningless identifiers: bdhr as the superclass, bdiw as the interface, bdhq as the method selector and bdgg for byte strings. That makes the classes hard to read and hard to build against the real protobuf runtime. Each class should refer to the standard protobuf lite types by their real names, and its behaviour should stay the same.

Record2 extends bdhr and implements bdiw. Its static block calls bdhr.registerDefaultInstance. The constructor reads an empty value from bdgg.d and then sets h to "". dynamicMethod takes a bdhq and switches on its ordinal, with case 6 returning bdhr.getParserForClass. Those roles match GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString, so I'll import those from com.google.protobuf and use them in every place the short names appear. I'll keep a straight rename and not reshape the classes at the same time. The ordinal switch stays as it is, so behaviour does not move. The static field access ByteString.d looks odd for the real type. It still needs checking that it resolves, or it should become the real empty constant.

Token4, SessionState3, SectionInfo, TokenInfo and UnpluggedBellFollowEntityData need the same rename. In UnpluggedBellFollowEntityData, Flags also changes to EmptyFlagsMessage. A test should compile Record2 against the protobuf lite runtime. It should also confirm that DEFAULT_INSTANCE is registered, and that dynamicMethod returns a parser for case 6 and DEFAULT_INSTANCE for case 5.